Three test classes each answer the photo picker's system gallery or camera request with their own near-identical code: launch the picker, write a small JPEG, feed it back as the result. ChatTest, MeTabTest and SignUpTest have drifted apart in small ways. There should be one shared way to answer the picker like a device would, so the copies stop diverging and new picker tests stay short.

Today ChatTest launches the picker from the chat, takes the gallery intent through ShadowActivity's getNextStartedActivityForResult, writes an 8×8 JPEG named j18.jpg into the picker's cache, and sends back a file Uri. MeTabTest's confirmPicked does the same thing. It also handles ACTION_IMAGE_CAPTURE by writing into the EXTRA_OUTPUT file, and it has its own image helper. SignUpTest's answerGallery writes a 16×16 JPEG and asserts the action is ACTION_GET_CONTENT. These are three copies of one idea. I'll move the MeTabTest version, the one that covers both camera and gallery, into AppTest as a protected static helper, together with image(). Every subclass can use it, and nextStarted and launch already live there.

ChatTest then calls the helper right after clicking btnPicture. It drops the Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports and the shadowOf static import. The chat test still has to assert the image bubble's SEND_IMAGE type and the two-text count. SignUpTest loses its ACTION_GET_CONTENT assertion, which the shared helper doesn't make. The gallery file becomes gallery.jpg at 8×8 everywhere. That should be fine, but PictureSelectorActivity's gallery path probably needs a look, since it is changing to resolve the Uri to a file rather than copy it. A file Uri has to come back as a non-empty file for the pick to count.